The guide screens and remote-control screens call the ad SDK through unclear names such as b_2, d_2, f(), k() and n(). That makes ad logic hard to read and error-prone. The calling code should use the SDK's descriptive interstitial classes and methods for readiness, showing and loading, and ad behaviour must stay unchanged.

In this activity's click handling I take IRApplication.interstitialAd into a b_2 field. If interstitialReady is 1, the ad is non-null and f() returns true, I call k() to show it; otherwise GuidePageActivity opens. The names say nothing, and the comment only repeats that f() must return true without explaining what it means. The SDK now offers descriptive types: AdCacheEntry in interstitial.base, with isReady() and show(). I switch the import, the field type and both calls, and leave the condition and the fallback branch alone, so behaviour should be identical.

This is not just one file. GuidePageActivity, LightRemoteControlActivity and ProjectorRemoteControlActivity build loaders and callbacks the same way. Their loaders become AdManagerWrapper, their callbacks become AdCacheCallback with onError, onAdLoaded, onAdClose and the rest, and load() replaces n(). IRApplication.interstitialAd probably has to become AdCacheEntry too, or this file won't compile. That still needs a look. The comment mentioning f() should now say isReady(). A test should confirm the ad shows only when all three conditions hold, and that the guide opens otherwise.